When the countdown in OrderCountDownTimer expires, it announces the flash sale through an unclear bus handle, `x9.d_2.b().f(...)`. The event should go through the app's standard event bus, where subscribers can be traced and the code reads clearly.

OrderCountDownTimer currently imports `x9.d_2` and, on the first expiry of the view, calls `d_2.b().f(FlashSaleEvent())`. The `firstFlash` flag guards it, so the event goes out once per view. The call is hard to read because it is unclear what `d_2`, `b()` and `f()` are. By their shape they are probably a default-instance getter and a post method. Many other places use the same pattern: search listeners, login success paths, cart refresh, and the home no-tab event. I'm replacing it with `EventBus.getDefault().post(...)` everywhere, so this file changes in step with the rest.

I keep the `firstFlash` guard and the event type as they are. Only the bus call changes. The import swaps `x9.d_2` for `org.greenrobot.eventbus.EventBus`. A test should pin down two things. A registered subscriber should receive exactly one FlashSaleEvent on the first expiry, and none on later expiries of the same view. I still need to check that the subscribers of FlashSaleEvent are registered on the default EventBus instance and not on some other one.